The section navbar can't show toolbar elements on the right. The `showNavigationToolbar` flag on `initNavbar` is documented as a no-op because the toolbar action views are not in the app yet. Sections configured in gbsettings with link, profile or bag elements under their navBar therefore get none of them. We want the navbar settings to read a section's "elements" list and hand it to the navbar. The list should follow the usual rule: a section's value overrides the app-wide navBar value. The elements should be built in their configured order, and entries with an unknown type should be skipped.

NavbarSettings already exposes per-section readers built on `getNode(sectionId, key)`. That helper probably resolves the section's navBar override and falls back to the app-wide node, key by key. For example, `getGbsettingsSectionsNavbarActionbuttonUrl` reads "url" from the action-button node. Nothing reads "elements", so CommonNavbar has no list to build its right-hand toolbar from. That is why the `showNavigationToolbar` doc says the toolbar action views aren't in the app yet.

I'll add a static getter, `getGbsettingsSectionsNavbarElements(sectionId)`. It takes `Settings.getObject(getNode(sectionId, "elements"), "elements")`, checks that the result is non-null and an array, and wraps each entry in a `GBNavbarElement`. Parsing stays inside `GBNavbarElement`, which maps "link", "profile" and "bag" case-insensitively and returns a null type for anything else. The getter only keeps entries whose type is non-null, so the navbar never has to deal with unsupported kinds. It always returns a list, empty when the key is missing or not an array. CommonNavbar can then call `addNavigationToolbar` unconditionally when the flag is set. That method returns early on an empty list, shows up to `MAX_TOOLBAR_ACTIONS` (3) elements, and when there are more, shows the first two plus an overflow button that opens the rest in a bottom sheet. The class javadoc describing the navBar keys should also list "elements".

Tests should cover the following. A section with no "elements" gives an empty list. A non-array value gives an empty list. Order is preserved. Unknown or missing types are dropped, so an unknown type in the middle doesn't shift the others out of place. A section-level array replaces the app-wide one instead of merging with it. That last point depends on how `getNode` resolves overrides, which I'll confirm while writing the test.